In the user rating sheet, a user can set stars and then clear them back to zero. Pressing send at that point should not submit a zero rating. Instead the user should be asked to choose a rating, with the message "Выберите оценку". The test suite should cover this case.

The rating sheet test already checks that the send button starts disabled. Setting five stars enables it, and two stars brings up the cause picker. The untested path is when the user touches the RatingBar and then drags it back to zero. The button has probably been enabled by the earlier nonzero value, so a click could go through with a zero rating. I want the send handler to check the current rating rather than rely only on the enabled state, and to show a dialog saying "Выберите оценку" instead of sending.

In the test I set the rating to 1f and then to 0f, call performClick on the send button, and assert through dialog_text() that this exact message appears. After that the existing five-star and two-star checks run unchanged. The app-side guard in the rating sheet handler still needs a look so that the zero check happens before any request is built.